The spec-choice dialog for a time-limited spike good comes up with its sale price, PLUS member price and remaining-stock lines empty. The dialog is handed the spike good, but nothing from it ever reaches those three text views, so a shopper picking a spec cannot see what it costs or how many are left. The dialog should show the price and the PLUS price, each with the currency sign in front, and the "only N left" stock line. It should also refresh whenever a different spike good is handed to the dialog.

Today, executeBindings in DialogChoiceParameterBindingImpl only copies mDirtyFlags into a local and clears the field, then returns. No view gets written. mSpikeGood, a TimeLimitedSpikeDetailsEntity.GoodBean, is stored, but tvSalePrice, tvPlusPrice and tvStock never receive text from it. The setter and the dirty bookkeeping are doing their part. The gap is that nothing acts on the flags. Going by how the flags are used, bit 0x1 marks spikeGood, 0x2 marks the view variable and 0x4 marks invalidateAll.

I'll fill in executeBindings the same way ItemPromotionGoodsRecommendBindingImpl and FragmentPromotionGoodsHomeBindingImpl fill in theirs. If (dirtyFlags & 0x5L) is non-zero, I read getPRICE, getPLUS_PRICE and getACTIVITY_STOCK from spikeGood. I build the strings from R.string.rmb, R.string.onlyLeft and R.string.piece, fetched through each view's resources. Then I push them out with TextViewBindingAdapter.setText. The view variable feeds nothing here, so I leave 0x2 out of the mask. A change to it alone shouldn't rewrite the text.

I could instead set the text by hand in the dialog code that supplies the good. That would split ownership of these views between the dialog code and the binding. It would also need redoing every time a new good is passed. Handling it in the binding keeps the views in step with setSpikeGood, and it matches how the neighbouring bindings already work.

The edge case is a null spikeGood. The locals start at 0, so the null check only guards the getters. The text still gets built, showing the currency sign followed by "0.0" for both prices and a stock of 0. Nothing throws. That's acceptable, and it's also what the promotion home binding does with a null item. The prices are doubles joined straight onto strings, so they print in Java's default form, such as "0.0". I'm not adding any formatting. The first pass is covered because mDirtyFlags starts with every bit set. After that, the 0x5 mask fires on both spikeGood changes and invalidateAll.

A test should set a spike good with known PRICE, PLUS_PRICE and ACTIVITY_STOCK and execute the pending bindings. It should check that tvSalePrice and tvPlusPrice read the rmb string plus the value, and that tvStock reads onlyLeft, then the count, then piece. Setting a second good should replace all three texts. The new withText helper in HomeScreens can find the views by their expected text.